The transactions screen's callback doesn't compile against the current types. It casts results to a raw `Res` even though `Res` is generic. It calls a result method the fragment no longer has. It navigates with a directions class name that doesn't exist. Result handling and opening a transaction's details should work again.

Today `TransactionsCallback.invoke` branches on `kind`. For kind 0 it casts the argument to a raw `Res`, checks `contentIfNotHandled` so each result is handled once, and calls `fragment.showResult`. For the next kind it casts the argument to `Transaction` and navigates with `ActionToTransactionDetails(id.toInt())`. `Res` is declared `Res<T>`, so the raw cast is rejected and I use `Res<*>`. The directions class is `ActionToDetails` in app.transaction, now implementing androidx's `NavDirections`, so navigation goes through that. The fragment's handler is probably `handleResult`, which I still need to confirm on the fragment.

Reading `contentIfNotHandled` as a property is fine. It keeps the same first-read-only behavior, and `Res` also exposes `getContentIfNotHandled()` for callers that use that form. I keep the id conversion as `toInt()` because the details args read an Int under "transaction_id" and fall back to -1 when it is absent. A test should check that a second read of the same `Res` does not call the handler again. It should also check that navigation to details carries the transaction's id as an Int.